Readable observable state currently goes by several names across the codebase: ValueState, SnapshotValue, ReadableValue, SnapshotState, ReadOnlyValue, and unclear ones like n3_2 and k1_2. That makes the code hard to follow and its casts inconsistent. Readers should see one read-only state type and one mutable state type everywhere.

In ComposableLambdaImpl, the outline-cutout branch gets the outline color by casting first to composer.ValueState and reading getValue() into a ColorValue. Other lambdas do the same kind of read through different names: SnapshotValue, ReadableValue, ReadOnlyValue, SnapshotState, and the unclear l0.n3_2 and l0.k1_2. These all seem to describe one concept, a readable state, so I am unifying on runtime.State, with runtime.MutableState where writes happen. Keeping ValueState as an alias would leave the confusion in place.

Here I drop the composer.ValueState import, import runtime.State, and change the cast. Only the type name changes; the ColorValue unwrap and .value read stay the same. The same swap is needed in ComposableLambdaImpl2's n6_2.a call, the list lambdas, and the flow collectors. Some callers not visible here probably still need a look. The edge case is a runtime object that doesn't implement State, since that cast would throw. A test should check that the outline color still comes from the state passed as first.